Several test classes each carry their own private copy of a small JSON-parsing helper for backend replies. Some also carry their own way of looking up a registered account's id, and those ways differ. The duplication should go. Every test should parse replies the same way, so future fixes happen in one place.

In PostsTest, a private static json(String) wraps JsonParser.parseString(text).getAsJsonObject(), and the class imports JsonParser only for that. ActivitiesTest and PersonalTest have the identical method. ActivityManageTest and AccountTest each have an idOf(phone) that logs in and extracts the user id. AccountTest does it with a regex on "loginId", while the others read object.perUserInfo.id. I'd rather move a protected static json and an idOf into the shared AppTest base than introduce a separate utility class, since every test already extends it and already calls post and registerAccount from there.

For this file, I delete the local json and the now-unused JsonParser import. Existing callers then resolve to the inherited method. JsonObject stays imported because other helpers here still use it. The behaviour should be unchanged, so the existing post tests are what pin this down. One thing to watch is that no local name shadows the base method with a different signature.